A public GIF that a regular user uploads stays pending until it is moderated, yet its tags can already be offered to other users as search suggestions. Until moderation, a pending GIF's tags should be suggested to nobody. Once the GIF is approved, its tag should be suggested. The upload tests should pin down both states, so that unmoderated content cannot surface through suggestions.

The upload activity test already checks that a public upload comes back with status "pending" and privacy "public". It also checks, in another test, that an approved upload shows the approved dialog. Neither test asks the server what it suggests for the tag. A pending GIF can therefore leak into other users' tag suggestions without any test noticing. I want a small helper, suggested(start), that calls GifManager.getGifSuggestions with the tag as the prefix. It collects the names of the returned GifRequestTagItem entries, waits with TestApplication.waitFor on a done flag, and returns the names. In the pending case I assert that the list is empty. In the approved case I assert that it is exactly the single tag. The uploads use unique tags, so an exact single-element list is a fair expectation. I collect names rather than comparing whole items, because only the name matters here.

The server side probably has to stop counting pending GIFs toward suggestions, and that part still needs a look. Other tests that relied on a regular user's uploads being public at once need to sign in as a creator whose uploads are approved at once. The search paging test and the trending creator-tab test do this. The creator-tab test also has to account for that creator's three seeded GIFs.